In the setlist songs adapter, onCreateViewHolder stores each new view holder in a local variable only to return it on the next line, once for each view type. This adds noise to a method that is already repetitive. Simplify the method without changing which layout or holder each view type gets.

Right now onCreateViewHolder inflates a layout for SONG_TYPE, HEADER_TYPE or SEPARATOR_TYPE, builds a SetlistViewHolder, HeaderViewHolder or SeparatorViewHolder around it, assigns that to a throwaway local (setlistViewHolder, headerViewHolder, viewHolder), and returns the local. The locals are never used for anything else, so I can return the constructor call directly. The behaviour stays the same: each branch inflates the same layout with the same parent and attach flag and returns the same holder type. The fallthrough after the branches, for a view type that getItemViewType never returns, stays as it is.

The header branch checks setlist != null, but both arms inflate row_header_setlist and return a HeaderViewHolder. Collapsing them is tempting, but I'm keeping this a pure inline cleanup. Whether that null check was meant to do something still needs a look first. No other code depends on these locals, and a test would only need to confirm that each view type still yields the expected holder class.